The dialog's view lookups still carry explicit casts to View that add nothing, because findViewById already returns a View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In this dialog, `root` is assigned through `(View) findViewById(R.id.root)`, and in the adapter's view holder `line1` is assigned through `(View) convertView.findViewById(R.id.line1)`. Both targets are plain View fields, and the lookup's result is already a View, so the cast has no effect at compile time or at run time. It only produces a "redundant cast" warning. Dropping the cast is the smallest cleanup, and it does not change what gets assigned.

I am leaving the narrowing casts such as `(RelativeLayout)` and `(TextView)` as they are. Removing them would depend on whether the compile SDK provides the generic findViewById, and that is a separate decision that I still need to check. The same kind of cleanup is happening in the related fragments and tree holders, so this file is part of a broader sweep. No new test is needed. A build with no new warnings and the dialog still opening and rendering its list rows is enough to confirm it.